The walk filter manager accepts any base filter parameter and only fails at runtime, with a ClassCastException, when it is given something other than walk filter params. The new walk task list and filter view need the walk filter and the task data type checked when the code compiles.

Right now WalkFilterParamManager extends a raw MapFilterDataPool. It overrides updateFilterParam(BaseFilterParam) and just casts to WalkFilterParams, so any other param type throws a ClassCastException. A separate overload takes the real type and caches a copy. The new WalkTaskList is a BaseTaskListActivity<WalkFilterParams>, and WalkMapFilterView is a BaseMapFilterView<WalkFilterParams>. They call getFilterParams() and getMapFilterData() and work with the results as WalkFilterParams and MapRegionInfoNew, including filtering on is_accept. They would rather have those types checked by the compiler than rely on a cast.

I will make the pool generic and have this manager extend MapFilterDataPool<WalkFilterParams, MapRegionInfoNew>. The single typed override then replaces both the cast bridge and the overload, and the BaseFilterParam import can go. I need to check that MapFilterDataPool declares those two type parameters and that its other subclasses and callers of updateFilterParam still compile. The copy semantics do not change: filterBean still holds param.copy(). A test should confirm that editing the caller's object after an update leaves the cached filter unchanged.